The search providers read poorly. Locals carry meaningless names like `string`, `i`, `build`, `load` and `packageName2`. Several methods store a result in a temporary only to return it on the next line. The shared market-suggestion helper on the Google provider is called `buildMarketSuggestLoader`, but it builds no loader: it performs the request and returns the suggestions. Please make the Yandex provider, and the Google and Bing providers that call the same helpers, read clearly. Give variables names that say what they hold, and give the shared helper a name that says what it does. Behaviour must stay exactly the same.

The Yandex provider works, but it is hard to read. In `searchApps(Context, String)` the full request URL is held in a local called `string`. In `toAppOpenUri` the URI scheme is also held in `string`, and it is compared against "http" and "https". `getLogoRes` and `getHomeIconRes` both start with an `int i` set to the English drawable and switch it to the Russian one when `SearchAppHelper.isRussia(launcher)` is true. The suggestion method, `getMarketSuggestions` and the instance `searchApps` each assign to `result` or `entries` and then return it at once. None of these names tells the reader anything.

I rename the locals to `url`, `scheme`, `logoRes` and `iconRes`, and I return the temporaries directly. I considered going further, for example collapsing the icon methods into a ternary. I keep the if-reassign shape because a plain rename is the easiest thing to check: each method computes exactly the same value it does now. The same goes for `toAppOpenUri`. Non-http(s) schemes still return null, and a null scheme still fails both `equals` checks and returns null, because the literal is the receiver.

The shared helper needs real renaming rather than local tidying. `GoogleSearchProvider.buildMarketSuggestLoader` is static, and its own comment says all three providers share it. Its name suggests it returns something to run later, but callers get a `SuggestResult` straight back. I rename it to `loadMarketSuggestions`. That rename reaches beyond this file. The Google provider's own `getMarketSuggestions` and the Bing provider's `getMarketSuggestions` both call it. A comment in the Google suggestion method names it when explaining that hl and gl are lowercased there but not in the market helper, so that comment changes too, or it will point at nothing. I should still search the project for any other caller before finishing, since a missed one would break compilation.

While I'm in those two files I apply the same cleanup for consistency. In the Google suggestion builder, `build` becomes `uri`. In Bing, `load` becomes `uri` and its `result` temporary goes away. Both providers' `getMarketSuggestions` and `searchApps` lose their temporaries too. In the Google package lookup, `packageName2` becomes `googlePackage`. I leave its loop logic alone: the last matching handler still wins, which the existing comment describes. Neither Bing's `query.toLowerCase()`, which throws on null, nor the query parameters in any provider change.

Nothing observable should move. Any test should pin down that `getLogoRes` and `getHomeIconRes` return the ru drawables when the locale is Russia and the en drawables otherwise. It should also pin down that `toAppOpenUri` returns null for non-http(s) URIs and a `ya-search-app-open` URI carrying the original as the `uri` parameter otherwise, and that all three providers' `getMarketSuggestions` still go through the shared helper. The main practical check is that the project compiles after the rename.